The hide-on-end animation listener declares its callback with an unclear `fz.m` type as the return type, rather than the standard Kotlin unit type. Its types should line up with the other helpers that are moving to the real Kotlin runtime classes, so that Kotlin callers can pass ordinary `() -> Unit` lambdas without adapters.

`HideOnEndListener` stores a `Function0<fz.m>` and takes one in its constructor. In `onAnimationEnd` it sets the view to visibility 8, resets alpha to 1, and then invokes the callback if it is non-null. Only the callback's return type is the problem. `fz.m` is an unclear type, while neighbouring code now imports `kotlin.Unit` and extends `kotlin.jvm.internal.Lambda` in place of `base.Unit` and `lambda.LambdaBase`. A Kotlin lambda typed `() -> Unit` compiles to `Function0<kotlin.Unit>`, so the field and constructor should use that type.

I am changing only the generic argument on the field, the local variable and the constructor parameter. Adding a wrapper or cast instead would just hide the mismatch. The runtime behaviour stays the same: the null check stays, and the hide, alpha reset and invoke happen in the same order. Any call sites that still build `fz.m`-typed lambdas need a look. A test should check that after the animation ends the view has visibility 8 and alpha 1, that a supplied callback runs once, and that a null callback is skipped without error.